The request header view holder still builds against helper APIs that the rest of the codebase is moving away from. These are the `app.attrs.ViewIds` alias, the named-argument `onItemClickDefaults` click call, and `formatCount` fed with `.toLong()` conversions. The holder should compile against the app's own `R.id` resources and the plain click and count helpers, so it matches the other view holders and keeps working as the old helpers go away.

Right now `RequestHeaderViewHolder` gets its view ids from `app.attrs.ViewIds`. Its follow click calls `itemClickListener.onItemClickDefaults(type = HOLDER_TYPE, view = view.id)`. It also converts the comment count and follower count with `.toLong()` before passing them to `formatCount` with a "0" fallback. Other holders, such as the comment, request and photo holders, are switching to `com.cytetra.mcpe.craftmaster.R.id as ViewIds`. The comment holder is also moving to the positional `onItemClick(...)`, so this holder needs the same treatment to stay consistent and compile against the same surface.

Aliasing `R.id` as `ViewIds` keeps every `findViewById` call unchanged, so I prefer it over rewriting each lookup. For the click, I pass `HOLDER_TYPE` and `view.id` positionally. The comment holder passes `null` as the type and adds a payload and an action, which suggests the extra parameters of `onItemClick` have defaults. I still need to check that signature.

Dropping `.toLong()` only works if `formatCount` accepts an `Int`, or has an `Int` overload. `setFollowerCount` takes an `Int`, and `commentNum` is probably one too. A test should check that counts format the same as before, including the "0" fallback. It should also check that the follow click still reports `HOLDER_TYPE` with the clicked view's id.